When the camera device is evicted or fails, stopping capture afterwards only resets the state. The image reader and the background thread stay allocated and are never freed. Stopping after an eviction or failure should release them like a normal stop does, without touching the already-closed device.

Right now stopCapture takes mCameraStateLock and checks the state. If mState is STATE_EVICTED, it only sets mState to STATE_STOPPED. The existing comment explains why: the device was already closed in onDisconnected, so doStopCapture is skipped. Skipping it also skips releasing the reader and the thread. A device that failed and was probably moved straight to STATE_STOPPED by its error callback gets the same treatment, because the later check on mState != STATE_STOPPED never runs doStopCapture for it. So in both cases the reader and the thread leak.

I want both states to go through doStopCapture. Running it as-is could try to abort a session whose device is already closed. So when mCameraDevice is null, I null out mCaptureSession first, which makes doStopCapture drop the session without aborting it. I still need to check that doStopCapture tolerates a null session and a null device, and that it can run twice safely when stopCapture is called again on a state that is already stopped.

A test should evict the device, and separately make it fail, then call stopCapture. It should check that the reader is closed and the thread has quit, that no abort reaches the closed session, and that a second stopCapture does not throw.